The address pickers in the address search no longer match the launcher activity. The building picker still asks the activity for a database file and reads the region's display name. The new activity instead keeps a data directory, and it treats the region shown on the map separately from the region the address search works in. The pickers should load from that data directory and search the address-search region by its identifier. Without this, they do not build, or they look up the wrong region.

Right now, clicking the building button opens a dialog. It has an EditText with a hint and a search drawable above a ListView styled with customListViewStyle, falling back to style 0 if that attribute is missing. The list starts with AddressSearch.search for PlaceType.House, SearchScope.First50 and an empty query, scoped to selectedStreet.id. It passes activity.getDatabaseFile() and selectedRegion.name. The same list instance goes to the adapter, the item click listener and the text watcher.

The launcher now exposes dataDir(), a File built from the StorageCache path. Among its Place fields are currentLocation for the map and searchRegion for address search. So I point the search at dataDir() and searchRegion.regionId. The activity also has currentLocation, but using it would tie the address search to whatever the map shows, and the activity deliberately separates the two. regionId is the map file's base name, which is a stable key. A display name is not. The resource lookups move to the renamed helpers: attrId, stringId and drawableId. The try/catch around each lookup and the printStackTrace fallback stay as they are.

The same substitution has to happen everywhere these old accessors appear. That includes CitySearchWatcher's per-keystroke search and StreetPickerListener's street list. It also includes StreetItemClickListener's hasBuildings check and its colorId lookup, plus any other callers across the project. One edge case: onCreate returns early when the data directory holds no .map files, and it is unclear whether searchRegion is ever set in that path. I need to check that the pickers cannot be reached with it null. A test should pin down that the building list starts as up to 50 houses of the selected street in the search region. It should also check that typing refilters that same list, and that a trimmed, whitespace-only query searches as empty.